Some feature links can't be opened from the feature intent builder today. Old-style message detail links, the older "get medical advice" and "get customer service" links, and the links for opening an attachment, downloading a document, viewing a scanned PDF and uploading an attachment don't resolve to a screen. Users who follow one land nowhere. Each of these features should open the screen it belongs to: the message detail, a compose screen for the right message type, or the matching attachment or document screen. That way older links and attachment flows keep working.

The builder switches on the feature and returns an intent for each case it knows. MESSAGE_DETAIL reads the message id from the "id" parameter, or from "mid" when "id" is missing, and passes it to InboxPagerActivity.createIntentForMessage. Appointments, medications, health reminders and the rest each map to their activity. The legacy message features and the attachment and document features have no case. The code after the switch still needs a look, but these features probably fall through to whatever default the builder returns.

For LEGACY_MESSAGE_DETAIL I'll stack the case on MESSAGE_DETAIL instead of copying it. The id/mid fallback is already there, and older links probably carry "mid". For LEGACY_GET_MEDICAL_ADVICE and LEGACY_GET_CUSTOMER_SERVICE I'll use ComposeActivity.createIntentForType with the matching Message.MessageType values, kMessageTypeMedicalAdvice and kMessageTypeCustomerService. I won't build raw intents for those, so the compose screen picks its own setup from the type. OPEN_ATTACHMENT, DOCUMENT_DOWNLOAD, BLOB_SCAN_PDF and UPLOAD_ATTACHMENT get plain intents to AttachmentLauncherActivity, DocumentLauncherActivity, BlobScanLauncherActivity and AttachmentUploadActivity.

One open question: those launchers probably expect extras such as the attachment or document identity. I pass none here, so I need to check how each launcher gets its data. It may come from the intent the web layer builds, or from a later call. If they need params, this mapping only gets them started. The enum values themselves must exist on the feature type. AttachmentLauncherActivity is also changing in the same work, so its overrides and imports have to line up with that.

Tests should check several things. A legacy message detail with only "mid" resolves to the same intent as MESSAGE_DETAIL. When both "id" and "mid" are present, "id" wins. Each legacy compose feature yields a compose intent with the right message type. Each attachment or document feature targets its launcher component.